In hedge mode, tapping the unified, long or short trade button only runs the login/terms check and then does nothing, so no order is placed. After a successful check, each button should carry out its order action.

In HedgeModeTradePanel, btnTradeUnified, btnTradeLong and btnTradeShort all bind a click that calls checkLoginAndTerm() and throws away its result. The check can pass and still no order flow starts, which makes hedge mode unusable for trading. I plan to use checkLoginAndTerm() as a gate: only when it returns true do I build the action for that button and invoke it with the clicked view. The unified button uses LongOrderAction, the long button PercentInputAction and the short button ShortOrderAction, each built with this and 1. Dispatching inline in the click handlers keeps the change small, rather than adding a shared dispatcher. The long button mapping to PercentInputAction looks odd next to the others. I still need to confirm that class, and what the argument 1 means for each action, probably a side or mode value.

The action classes and checkLoginAndTerm's Boolean return probably live elsewhere, so I have to make sure they exist and that the return type compiles as a condition. The unified button keeps its null guard, and the long and short buttons keep their safe calls. A test should pin down three things. When the check fails, no action runs. When it passes, each button runs its own action exactly once. A null button doesn't crash.